When a queued dialog is answered with a button, the queue advances twice, once for the button and again for the dismissal that follows. This can show two queued dialogs together or skip ahead. Each dialog should advance the queue exactly once.

Today the listener on each dialog clears isShowingDialog and calls showNextDialog from onPositiveButtonClicked and onNegativeButtonClicked, not just from the dismiss callback. A button press is always followed by onDialogDismissed, which also clears the flag and tries the next request. So one answered dialog triggers two advances. The first brings up the next dialog and sets the flag. The dismissal of the old dialog then clears that flag and shows another, probably stacking a second dialog or consuming the queue too fast. I only want the dismissal to advance the queue. Every way a dialog closes, whether by button, back press or cancel, probably ends in onDialogDismissed, so it is the single point that runs once per dialog.

The button callbacks still forward to globalListener, so listeners keep getting both the button event and the dismissal. The dismiss handler I keep should still be checked to confirm it clears the flag and calls showNextDialog. A test should queue at least three requests and press a button on the first. It should then check that only the second dialog is showing and that the third is still queued, and that the global listener saw both the button callback and the dismissal.